The contact entity classes declare their table version through a short, unclear annotation (c_2 with a field b) instead of the readable Table annotation. We want them on Table(version = ...) with the same version numbers, so the shorthand annotations can go away and entity mapping reads clearly.

Right now GameFriend carries c_2(b = 1), and its sibling contact entities carry c_2 with version 1 or 2. EntityUtils reads the version from Table first, then from c_2's b, and otherwise defaults to 1. supportsUpgrade accepts either annotation. Column detection also treats b_2 as a key marker. With two spellings for one idea, every reader of the mapping code has to know both. I want one: Table with version. So GameFriend moves to Table(version = 1), keeping its version of 1. ContactItem, GameGroup, CommunityGroup, CommunityFriend and ContactCategory each keep the version they have today.

Only switching the classes would leave dead fallbacks behind, so EntityUtils drops the c_2 branch in TableInfo and in supportsUpgrade. It also drops the b_2 key path in column detection. Before I delete c_2 and b_2, I still need to search for any other entity using them. Left behind, such an entity would quietly fall back to version 1 and lose upgrade support, or its key field would stop being a key. Dropping Table's name default is not on the table. GameFriend gets no name, so its table name stays the simple class name. A test should pin that GameFriend reports version 1 and supports upgrade, and that the version-2 classes still report 2.